The passing times of a followed journey, which feed the arrival alerts, are requested with the wrong fields. The direction is never sent, and the day goes out twice as a short date where the server expects a date-time. The request should carry the direction, the vehicle journey id and the day in the server's date-time format, so that the alerts get real passing times.

Today `BackgroundUseCaseFactory.createJourneyUseCase` builds `GetJourneyByIdUseCase` with the line id, the journey id and then `date` twice. The `direction` argument it receives is simply dropped. The use case's fields reach the server as Direction, VehicleJourneyId and DateTime, in that order. So the server gets the journey id where it expects the direction, and a short date where it expects the vehicle journey id and a server date-time. The fix is to pass `direction`, `String.valueOf(journeyId)`, and the day turned into a server date-time. I won't hand-roll that date conversion inside the factory. I'll use `DateTimeManager` (`parseDay`, then `formatDate`), so the format and the app's time zone stay the same as elsewhere.

That means the factory needs a `DateTimeManager` through its constructor. So `provideBackgroundUseCaseFactory` in `ApplicationModule` has to accept one and pass it on, and the generated Dagger factory gains a matching provider. I still need to check that `DateTimeManager` is already bound in the graph, and to update any other code that constructs the factory directly. A test should pin down that the use case receives the direction, the journey id as text, and the day formatted as a server date-time.